When a contact sync fails, whether because the server can't be reached, a reply can't be parsed, or something else goes wrong, the sync service only prints a stack trace. Android then treats the run as a success. An unreachable server can even look like an empty address book. Failed runs should be reported to the sync framework as errors, so it can retry and show the right status.

In onPerformSync the whole work sits in one try with a long list of catches: NumberFormatException, DOMException, ParserConfigurationException, SAXException, IOException, ParserException, ParseException, IllegalArgumentException and RuntimeException. Every one of them only calls printStackTrace. Nothing is written to syncResult, so the SyncManager sees a clean result and never backs off or retries. Separately, in the contact listing step, requestor.getInputStream() can probably return null when no reply came back. That null goes straight into getListContactId, and how it behaves there still needs a look. It may yield an empty server list, in which case local contacts could be judged as deleted on the server.

I'll make each catch bump the matching counter on syncResult.stats. IOException gets numIoExceptions, which the framework treats as a soft error and retries later. Every parse-type failure gets numParseExceptions, a hard error, and so does the catch-all RuntimeException, since I have no better category for it. Collapsing the catches into one would lose the IO versus parse distinction, so I keep them separate. I also turn a null stream into an IOException before parsing, so that a silent non-reply counts as a failed IO run rather than an empty book. A test should check that a null input stream leaves no local contacts deleted and that stats.numIoExceptions is nonzero, and that a malformed XML reply bumps numParseExceptions.